The translations screen is read-only. It shows the names from the server's list, but I cannot download a translation, update one the server has a newer version of, or remove one I no longer want. When the server can't be reached, the screen silently falls back to the last cached list, so I can't tell the list might be stale. I want to tap an available translation to download it, and tap a downloaded one to update or remove it. Removing the one I'm reading should leave no translation chosen, and the screen should tell me when it isn't showing a fresh list from the server.

Today getTranslationList() tries the server's list URL, writes a successful response to the cache file, and otherwise falls back to what it has. Callers get a list with no sign of where it came from. The presenter can already say whether a translation is saved and whether needsUpgrade() applies, meaning the saved version is above zero and below the current one. Nothing fetches a translation's file or deletes one. I'll record the source in a volatile field: reset it at the start of each call, set it only after a successful body read, and expose it through isListFromServer(). The activity reads it on the main thread after an io-scheduler fetch, so volatile is enough. A second return value would change the existing signature that the activity calls.

For downloads, one method covers both the first fetch and an update, since both mean "get the file and record getCurrentVersion()". I'll stream into a ".part" file beside the target and rename it into place only once the write has finished. That way a failed or partial transfer never replaces a working database. A non-success status or missing body throws IOException, and a failed rename throws as well. The version is written to translationsDBAdapter only after the file is in place. Because the call blocks, the activity has to run it off the main thread. I need to create the parent directory first. The failure case to check is leaving a stale .part file behind on error. The next attempt overwrites it, which is acceptable.

Removal deletes the file and the DB row. If that file name is the active translation in quranSettings, it sets the active translation to null so the reader doesn't point at a missing file. The activity needs rows, dialogs and the toast, and TranslationPresenter's fallback to the first saved translation probably needs a look too. Tests should pin down that the source flag is false after a failed fetch, that a failed download leaves the old file and version untouched, and that removing the active translation clears the setting.